The province-list parsing code in K3ProvinceList is hard to follow because its local variables have meaningless names like str3, str33 and str0. Readers have to trace each one to work out whether it holds the body's timeId, the raw list JSON or the asset contents. The variables should get names that say what they hold. Parsing behaviour, the timeId comparison and the handling of empty lists must all stay exactly as they are.

In init, the code reads the message body, pulls key_timeId with a "-1" fallback into str3, and reparses only when that value is "-1" or differs from getTimeId(). It then reads key_list into str33. A null, "" or "[]" list resets province to an empty Vector and stores the new timeId. Otherwise it builds a JSONArray from str33. In loadLocal, str0 is just the asset text handed to init. None of these names says what the value is, and the comments next to the timeId check already describe intent that the names don't carry. I'll rename str3 to bodyTimeId, str33 to listJson and str0 to json.

This is a pure rename of locals, so the conditions, the fallback default, the empty-list branch and the JSONArray construction all stay identical. Every use of each variable has to be renamed consistently, including both comparisons in the timeId condition and every check in the null/empty test. I'll leave newTimeId, js and js1 alone: newTimeId already reads clearly, and renaming more would widen the change for no benefit. Since these are method locals, nothing outside the file should be affected, and the class's serialized form doesn't change. Existing tests, if there are any, should still pass. The cases worth pinning down are the same timeId leaving the list untouched, a "-1" timeId forcing a reparse, and an empty list clearing entries while storing the new timeId.